Our Robolectric tests can tell how many rows a list adapter gained, but not whether the adapter actually notified its RecyclerView of those rows as insertions. A wrong or missing notification goes unnoticed. Tests need a simple way to count the rows an adapter reports as inserted, so they can compare that count with the rows it gained.

The abstract test base class AppTest holds shared helpers, such as the drag simulation that dispatches MotionEvents to the root view and then idles the main looper. It has nothing for watching what an adapter tells its RecyclerView. A test can compare getItemCount before and after loading more data. It cannot see whether the adapter called notifyItemRangeInserted or some other notify method, or whether the count it reported matches. That mismatch is what makes lists redraw badly or crash, so a test has to pin it down.

I'll add a protected static helper to AppTest. It registers a RecyclerView.AdapterDataObserver on the given adapter and returns an AtomicInteger that adds the itemCount of every onItemRangeInserted call. I use an AtomicInteger rather than some other counter because the anonymous observer has to change it, and the test still needs to read it afterwards. The helper only overrides onItemRangeInserted, so a full notifyDataSetChanged leaves the count at zero. A test that expects insertions should flag that.

The file needs imports for androidx RecyclerView and AtomicInteger. A test using it registers the observer before triggering the load. It then asserts that the counter equals the new item count minus the old one.